When a group's grant lines can't be read, the group form currently treats that as "this group has no lines." If the user then saves the group, its existing permission links could be wiped. A failed read should leave the form with no line set at all. The failure should still show up as a problem on the Permissions section, because that section's own read reports it.

Today NodeOptions.load catches an ApiException, or finds no screenUserGroupLinks array, and returns LineSet(emptyList(), id). That empty set then looks like a real answer. The form would save it as "no lines," which cannot be told apart from a user removing every grant. I want a failed read to produce nothing. Throwing would probably fail the whole form load, and that seems wrong, since the section read is the one meant to report this error. So instead load suspends with awaitCancellation() and waits until the form's scope ends. The form never receives a line set to save. The doc comment has to say this and explain why.

Surfacing the problem then depends on the section's own read. Today GroupPermissions launches FetchUserGroupLinks on the UI scope through a hand-written Fetch block, probably racing the record load. I am moving that into a GroupPermissionsRead helper. It runs in the form's scope, waits until the form's root resolves to groupPid, bumps the retry count, then runs FetchUserGroupLinks, so its problem lands on the section. A test should load lines for a missing id ("nope") and check that the job stays active rather than completing, then cancel it.